The helper class in androidx.fragment.app has an unclear name, F_2. It handles file copying, size checks and URI-to-path resolution, and it also emits configuration and status events. The name tells readers nothing, so call sites are hard to follow. Give it a descriptive name everywhere it is used.

In ConfigurationEngineBase, the error-reporting branch maps errorCode through ArrayFactory.lookup and calls F_2.b with tags such as "config_no_network", "config_request_error", "config_activation_error" and "config_wrong_pin". When no error is set and the user agent is not configured, it calls F_2.b("config_cancelled", null). Elsewhere, F_2.t checks file size against a limit, F_2.f and F_2.g copy content to a local path, F_2.p resolves a URI, F_2.e copies a file, and F_2.x fires events with a bundle. Most of that is file handling, so FileUtils is a reasonable name even though the event methods fit it less well. Splitting the class would be a bigger refactor than this rename needs.

This is a pure rename. Every import and every fully qualified androidx.fragment.app.F_2 reference has to change: the engines, the file transfer and send code, preview loading and ResponseHandler. The short method names (b, x, t, f, g, p, e), their arguments and the event tags stay exactly the same, so nothing changes at runtime. The real check is that the project compiles with no leftover F_2 references, including in files I am not editing right now. Existing tests covering the config error reporting and the file-size checks should still pass unchanged.